In GetGroupMembersUseCase, the injected GroupsRepository is held in a field and constructor parameter called groupMembersRepository. No repository with that name exists, so readers can think there is a separate group-members repository. The name should match the GroupsRepository type, with behaviour unchanged.

Today GetGroupMembersUseCase takes a GroupsRepository through its @Inject constructor. It keeps it in a private final field named groupMembersRepository and calls getGroupMembers(groupId, page, number) on it in buildTask. The type is GroupsRepository throughout, so the name is simply misleading. I'm renaming the field, the constructor parameter and the one use in buildTask to groupsRepository. That is the name the type itself suggests, and probably what sibling group use cases use too, though I'd want a quick check. The use case has no other members that point at a separate members repository, so nothing argues for keeping the old name.

The generated GetGroupMembersUseCase_Factory uses the parameter name for its provider field, the constructor and create/newInstance arguments. It will read groupsRepositoryProvider once regenerated. Behaviour doesn't change. The call in buildTask passes the same arguments to the same method, and injection is by type, not by name. A test only needs to confirm that buildTask still delegates to getGroupMembers with the stored groupId, page and number.